In the floating standard video controller, the play buttons (the bottom play icon, the centre play icon and the play/retry state button) only show or hide the controls. They never pause or resume the video. The back icon is also dead whenever the player is not in full screen, so a screen that embeds the player has no way to react to it, for example by closing itself. Play taps should toggle playback. The back icon should still leave full screen, and outside full screen the host should be able to register for back clicks through `setListener`.

Today every play entry point ends in `toggleControls()`. That covers `onClick` for `noxplayer_iv_video_play` and `noxplayer_iv_video_play_center`, plus the two callbacks overridden for `playStateBtn`, which are `onSingleTap` and `onDoubleTap`. `setPlayButtonState` flips the button's selected look, so the icon changes, but the player never gets a start or pause. The back branch in `onClick` calls `exitFullScreen()` when `isFullScreen()` holds and otherwise does nothing. Its own comment says so.

The base player library this controller builds on has moved to new names. Other controllers now talk to `playerControl`, `onScreenModeChanged` and `togglePlayback`. `FullScreenControl` exposes `isFullScreen()`, where this file still calls `isInFullScreen()`. The state button's listener callbacks seem to be `onRetryClick` and `onPlayClick` now. If so, the old `onSingleTap`/`onDoubleTap` overrides no longer match, and the state button's taps never reach this class. I should check the `PlayerStateBtn` listener interface to confirm those names before renaming. The fix is to send each play action to `togglePlayback()` instead of `toggleControls()`. `onPlayClick` keeps the inverse-selection step, so both buttons stay in step. `onRetryClick` toggles playback too.

For the back icon I considered having the host subclass the controller and override `onClick`. But `DetailsVideoController` already extends this class for its own reasons, and forcing subclasses onto every embedding screen is heavy. A small nested callback interface, `OnBackIconClickListener`, is simpler. It is set through `setListener` and kept in a public field, `backIconListener`, which matches how the other listeners sit as public fields in `DetailsVideoController`. It receives the clicked view. Full screen keeps priority. The listener only fires when `isFullScreen()` is false, so a host never sees a back click that just left full screen. A null listener leaves the old no-op behaviour in place.

Alongside this, the controller stops resolving views and sizes through the `lib.shared.res` constant classes (`Ids`, `Dimens`, `Layouts`). It uses the app's generated `com.ifun.download.video.R` instead, which `FloatingController` and the new file adapter already use. That covers every `findViewById`, the two `getDimension` calls, `getLayoutId()` and the id comparisons in `onClick`. The ids keep their `noxplayer_` names, so the layout must still define all of them. That includes `noxplayer_iv_video_play_center`, which this class only compares against and never looks up. The three `isInFullScreen()` calls also switch to `isFullScreen()`: in the idle state's back-button visibility, in `showController` and in `hideController`.

Other callers need a look too. Anything that overrode or called `onSingleTap`/`onDoubleTap` on this class breaks. Subclasses like `DetailsVideoController` are already being moved to `playerControl` and the new method names. Any remaining users of the old resource constants for this layout should be checked as well.

A test should pin down the following. Outside full screen with a listener set, clicking `noxplayer_iv_video_back` calls `onBackIconClicked` once with that view. In full screen, the same click exits full screen and does not call the listener. With no listener, the click outside full screen is harmless. Clicking either play icon, or calling `onPlayClick`, flips `playStateBtn`'s selection and toggles playback, and leaves control visibility alone. `onRetryClick` toggles playback. Inflating `layout_video_standard` must resolve every looked-up view without a null, since the code calls methods on several of them right away.